The Dagger factory for RevampApiService does not compile against the real Dagger and javax.inject libraries. It imports a Provider type and calls a Preconditions method that do not exist under those names. The factory needs to build cleanly and keep rejecting a null service returned by the module.

Right now RevampApiServiceFactory imports inject.Provider. It also calls Preconditions.f to null-check what ApiServiceModule.INSTANCE.provideRevampApiService(retrofit) returns. Neither name matches the public API. Dagger's generated factories use javax.inject.Provider, and the null check for @Provides results is Preconditions.checkNotNullFromProvides. Why these odd names appeared is unclear, but the same pattern runs across the other factories in the project. I should fix them all consistently rather than add shims. An alias package or a local Preconditions.f wrapper would only paper over the mismatch.

The behaviour stays the same: the static provideRevampApiService still delegates to the module and still throws on a null result. Only the import and the method name change. Other factories need the same import edit, and most need the same method rename. A few also point at AppModule instead of AppNetworkModule, and that module's name still needs a look. A test should pin down that provideRevampApiService returns the module's service for a given Retrofit, and that it throws a NullPointerException when the module yields null.